When several threads log through the buffered file handler at once, lines come out garbled or mixed together. Logging an exception can also fail when its stack trace contains a '%'. Every logged line should stay whole, and every exception should be recorded intact, whatever its text.

In TdDynFileHandler, log appends the timestamp, level and message to the shared StringBuilder sb with no lock, while flush works under a lock. Concurrent callers therefore interleave their appends with each other and with a flush. I am making both log overloads synchronized so that building a record happens under the same monitor. The throwable overload calls the other overload on the same instance, and Java locks are re-entrant, so this does not deadlock. The ddf prefix formatter is a shared static SimpleDateFormat, and that class is not thread-safe either. I am switching it to FastDateFormat in TdDynFileHandler2, and doing the same in TdFileHandler and Loggers.

The stack trace is passed to the second log call as the pattern, with null arguments, so a '%' in the trace text is read as a format specifier. I escape it by replacing '%' with "%%". This is probably simpler than adding a non-formatting code path. MixedLogHandler gets the same escaping for throwable.getMessage(), wrapped in String.valueOf so that a null message does not throw. A test should run several threads through a shared buffered handler and through separate TdFileHandlers. It should then check that the total line count is right and that every expected whole line appears the right number of times.